The camera-follow method in Background carries leftover clutter. A variable is declared as zero and then overwritten right away, and two locals (scrolledX, scrolledY) are assigned but never read. This produces compiler warnings and hides what the method does. Clean it up without changing scrolling behaviour.

In the follow-the-target scrolling method, zeroX is declared and set to 0, and then the very next statement assigns it from target.toScreenX(getCameraX() - target.getFrameWidth()/2). The initial value is dead. zeroY is already declared at the point where it is computed, so declaring zeroX the same way makes the two read alike. Inside both camera-moved branches, where cameraX differs from lastXSet or cameraY from lastYSet, a local scrolledX or scrolledY is set to 1 and goes out of scope straight away. Nothing reads them. They look like the remains of a flag that was never wired up.

I am keeping the comment about shifting by half the frame size, because it explains the computation. The lastXSet and lastYSet updates stay exactly as they are, and so do the reuse of moveX for the Y delta and the >> 10 scaling. Nothing outside this method should change. A test should confirm that camera positions after repeated calls are unchanged for a target offset in both axes. That includes the case where setCameraX clamps and leaves cameraX equal to lastXSet.